The "kewl_resource_url_use" download statistic is built with the old batch report class and never explicitly sent, so it probably never reaches the analytics backend. It should go through the Hive reporting path and actually be delivered, so URL usage data is collected.

Right now the runnable in DownloadStats builds a ReportBatch named "kewl_resource_url_use". It fills in userid2, countrycode and url, substituting empty strings for nulls, and then does nothing more with the event. Nothing hands it off, so it probably just gets dropped. HiveReport is already imported and is the newer reporting path, so I'll get the event from HiveReport.createHiveReport with the same event name. I keep the ReportEvent type for the variable so the putString calls stay as they are.

The event also needs an explicit flush() after the fields are set, otherwise it is never sent. Once ReportBatch has no other use here, its import goes. The reporter null check and the null-to-empty fallbacks stay as they are. A test should check that one event named "kewl_resource_url_use" is flushed with those three fields. It should also check that nothing is sent when reporter is null.